The token screens and helpers call several differently named dialog helpers (showMessage, showDialog, showAlert, showAlertDialogWithCallback) and a few inconsistently named preference, config and task methods. I want one consistent set of names across the token feature so callers read the same way and are easier to maintain.

In SettingsTokenActivity the removal callback reports its outcome through showMessage. It passes a null title and either msg_token_removed or msg_no_token_removed. On success it also clears the token flags. The task runs via execute(). FeatureActivity.showError, TokenDialogFragment and InstallTokenActivity each reach the same kind of dialog through different names. That is the inconsistency. I am moving every caller onto the single showAlertDialog name, with the callback form taking a trailing lambda. In this activity, showMessage becomes showAlertDialog with the same arguments, and execute() becomes execute2().

The behaviour should not change. The null-or-not-isSuccess branch should still show the no-token-removed message and leave the flags alone. The error path should still dismiss loading and call showError. I still need to check a few things. Does BaseActivity declare showAlertDialog with a nullable title, as both the nullable-title calls and the named title = null call expect? Does execute2 on the task start it the way execute does? The old names need removing or redirecting across the other call sites. A test should pin the message chosen for each result and check that the flags are cleared only on success.